Converting an access response into a metered access response breaks when the response has no metered price information. The conversion should treat a missing summary like the other optional fields and yield an empty value, so these responses convert cleanly.

The extension AccessResponse?.toMeteredAccessResponse maps an incoming response into a MeteredAccessResponse. It already defaults a missing message, reset date, descriptions and custom text fields to empty strings or empty lists via orEmpty. The summary is the exception: it reads it.meteredPrice.summary directly. That fails when meteredPrice is absent, or it lets a null summary through into a field that is probably meant to be non-null. Other changes elsewhere probably make meteredPrice, or its summary, nullable, so the direct access has to change with them.

I'll use a safe call on meteredPrice and then orEmpty on summary. That matches how the other optional fields are handled, and it is better than throwing or making MeteredAccessResponse.summary nullable. I'll also add summary to the KDoc list of fields that default to empty. Tests should check three cases: no meteredPrice gives an empty summary, a meteredPrice with a null summary gives an empty summary, and a present summary passes through unchanged.